The shared account type in com.as.common.messages is being renamed to LedgerAccount. OrderReportTable still imports and declares the old Account type, so it will no longer compile. It needs to build against the renamed type while its report title keeps the same branch wording.

OrderReportTable builds its title from report.getDealerIds(). When the comma-split gives exactly one id, it looks up the dealer with service.getDealerById and, if the result is not null, appends " { Branch- " plus the dealer's code. Today the local variable is declared as Account, imported from com.as.common.messages. Once the type is renamed, that import and declaration stop resolving. The fix is to switch the import and the declared type to LedgerAccount and touch nothing else. The null check, the getCode() call and the title text stay as they are. Probably getDealerById already returns the new type, so a var-style workaround or a cast would only hide the rename. I'd rather spell out the real type, as the sibling report tables are doing.

This is a pure type rename, so there is no behaviour change and no new edge case. It is worth a separate look that the other reports reached through getDealerById also stop referring to Account. One example is FrozenItemTableModel, which names its variable after the type. A test should check that a single dealer id still produces the same "{ Branch- code }" suffix, and that an unknown id leaves the base title alone.